TBSMJTable keeps per-row heights that go stale whenever the table model changes. After rows are inserted or deleted, or after a filter shows a different number of rows than when the heights were recorded, the remaining rows show the wrong heights, or heights belonging to other rows. Row heights should stay aligned with the model's rows after every change, so rows display at the correct size.

Right now TBSMJTable answers getRowHeight(row) from a SizeSequence in rowModel when one exists, and otherwise falls back to the uniform row height. Nothing adjusts that sequence when the model fires events. After an insert or delete, entries no longer match their rows. I plan to override tableChanged and fix rowModel before calling super.tableChanged(e), so JTable's own handling and repaint see consistent sizes. For inserts I call insertEntries with the default getRowHeight(). For deletes I call removeEntries over the event's range.

I drop rowModel entirely, going back to uniform heights, when the event can't be mapped. That covers a null event, a HEADER_ROW structure change, a lastRow of Integer.MAX_VALUE (all rows changed), a firstRow past the sequence length, or a delete whose lastRow reaches beyond the sequence. The last two happen when the sequence was built while a filter showed fewer rows. Update events inside range keep their heights. Tests should check that insert and delete shift heights correctly, that inserted rows get the default height, and that each out-of-range case resets to uniform heights.